GalleryActivity is hard to read and maintain. Its calls into the support fragment library, the Google ads SDK and our billing manager go through short, unclear names such as `m`, `w`, `e().a()`, `g`, `a()`, `b()` and `c(this)`. Nobody can tell what these calls do without digging.

Sibling classes already use the real names. BaseFragment now extends the support `Fragment`, and MainActivity calls `isOpen()` on the billing manager. The activity needs to match them and compile against the published library APIs.

The activity should behave exactly as it does today, with every call spelled out under its real, readable name.

Today the activity imports `android.support.v4.b.m` and `android.support.v4.b.w` and uses them as its fragment and transaction types. It holds its interstitial as `com.google.android.gms.ads.g`, then sets the unit id and loads the request through two overloads of `a`. The rewarded ad is checked with `a()`, shown with `b()`, and driven through the lifecycle with `a(this)`, `b(this)` and `c(this)`. `showFragment` gets a transaction from `e().a()` and places the fragment with `a(id, fragment, tag)`. It adds to the back stack with `a((String) null)` when asked and finishes with `a()`. The billing manager is handled through `connect()`, `isConnected()` and `disconnect()`.

The main problem is readability: every line hides what it does. There is also a concrete mismatch now. BaseFragment extends the support `Fragment`, so `showFragment(m, ...)` no longer lines up with the fragments it is given. The billing manager's vocabulary elsewhere is `isOpen()` and `reconnect()`, so the activity's `connect`/`isConnected`/`disconnect` calls stand apart from its other callers.

Most of the mapping follows from argument types and call sites. Here is how I read each call:
- The interstitial type is `InterstitialAd`, with `setAdUnitId` and `loadAd`.
- On the rewarded ad, `a()` is `isLoaded()` and `b()` is `show()`. The context-taking lifecycle calls are `pause`, `resume` and `destroy`, judged by which lifecycle method each sits in.
- `e().a()` is `getSupportFragmentManager().beginTransaction()`, and the final bare `a()` is `commit()`.
- The string overload is `addToBackStack`. I keep the `(String) null` cast so overload resolution stays unambiguous.

The three-argument placement call I read as `replace`, since the activity swaps screens in one container, `main_content_fragment_layout`. That is an inference, so I'll check that the screens don't rely on stacking.

I keep plain `commit()` rather than a state-loss-tolerant variant. The existing `isStateSaved` guard already skips the transaction after `onSaveInstanceState`, and that guard stays as it is.

For billing I use `reopen()` where the result is assigned back to `billingManager`, in `onCreate` and `onNewIntent`. I use `isOpen()` for the check and `close()` in `onDestroy`. MainActivity calls `reconnect()` without using a return value, while here the returned manager is stored. So I need to look at the billing manager to confirm `reopen()` exists and returns it.

Some behaviour has to carry over unchanged:
- The interstitial is still created only when `AppPreferences.isNotPremium()` holds, so `interstitialAd` stays null otherwise. Any reader of that public field still needs its null check.
- The field's type becomes `InterstitialAd`, so whatever other classes touch `interstitialAd` probably need updating.
- In `onDestroy`, I keep the order: rewarded ad first, then billing, then the background handler thread.

There is other work outside this class. BaseFragment now calls `galleryActivity.setBackPressListener(this)` in `onAttach`, so I need to check that GalleryActivity offers a method by that name with a matching parameter type. PictureListFragment and the other fragments are being moved to the same readable names, so their calls into the activity should line up once everything builds together.

A test should pin down behaviour, since this is meant to be a pure renaming:
- `showFragment` puts the fragment in the main container under its simple class name as tag.
- It adds to the back stack only when `addToBackstack` is true.
- It does nothing at all once state is saved.
- `onNewIntent` reopens billing only when `isOpen()` is false, then still fires the listener's `onComplete`.
- `isRewardedAdLoaded` and `showRewardedAd` agree with the ad's `isLoaded()`.
- `onResume` and `onPause` forward to the rewarded ad's `resume` and `pause`.

Beyond that, a clean build against the standard support and ads libraries is the real check.